The cabin POI registration casts the result of ModBlocks.MIKE_BLOCK.get() to Block before reading its possible states, and it needs an import only for that cast. The cast adds noise and an unused-looking import. The registration should read plainly with the same behaviour.

CABIN_POI builds its PoiType from every possible state of the mike block, with ticket count 1 and search range 1. It gets there by calling ModBlocks.MIKE_BLOCK.get(), casting the result to Block, and then calling getStateDefinition().getPossibleStates(). The Block import exists only to serve that cast. The cast is probably redundant because the deferred holder's get() likely already returns a Block or a subtype, so getStateDefinition() can be called on it directly. I still need to check how MIKE_BLOCK is declared to be sure the generic type carries through. If it does not, removing the cast breaks the build.

I will drop the cast and the net.minecraft.world.level.block.Block import. I will keep the ImmutableSet.copyOf wrapper and the 1, 1 arguments as they are, so the POI's matched states do not change. Nothing else in the file should need Block, but I will confirm that after removing the import. A compile is the main check here. A simple test could also assert that CABIN_POI matches all of MIKE_BLOCK's states.